Running the n-best paths search on a cluster (the "n" and "ns" algorithms with -nummaps) fails, because the n-paths and n-paths simulated-annealing searches throw "Not supported yet" when the distributed driver asks for their cost function or for per-id searching and registration. These cluster runs should complete and produce the final segmentation, the all-paths output and a correct final MDL cost.

Today NPathsSimAnn, like NPaths, implements getCostFunction, searchForWordsById and registerAllWordsById by throwing UnsupportedOperationException, so any mapper or reducer step that uses them breaks. The class already holds costFunction, constants.wordList, deregisterAllWords, registerAllWords and getViterbiPath, so the fix is mostly wiring. getCostFunction just returns the field. For searchForWordsById I put the ids into a HashSet and walk constants.wordList in order rather than the id list. That way duplicate ids collapse to one visit, words are handled in a stable order, and I avoid a separate id-to-word lookup. For each matching word I optionally deregister it alone first, then call getViterbiPath(w, false), which I expect registers the new paths; here the call takes two arguments where NPaths passes an extra true. registerAllWordsById filters the given array the same way and registers each match with a null third argument. Ids that match no word are skipped quietly.

Merging across partitions also needs morph weights. ModelPack has to write each weight to bytes, read it back, rebuild MorphWithWeight with it, and when merging keep the larger weight per morph, since partitions hold different words. Tests should check that weights survive bytes, that the merged weight is the larger one and that class sizes equal the sum of the kept weights. A cluster run of both "n" and "ns" should end with the FINAL cost equal to the best round's cost.